Opening the first selected collectible's eBay listing can't be triggered from the activity's selection handling in other files of the module. Its result check also needs to work with the now-generic network result type. Users should be able to pick a collectible and open its eBay page, with errors shown in a dialog as before.

Right now `openEbayListing` is a private top-level extension on `MainLayoutActivity`, so only this file can call it. The selection menu code that should offer the eBay action lives elsewhere in the module, so I'm making it internal rather than moving the function or its logic into the activity class. The body stays as it is apart from the success branch's type check. It reads the first id from `selectedCollectibles`, calls `getEbayUrlForCollectibleId`, and on success fires an ACTION_VIEW intent for the URL.

`NetworkResult` is now a sealed generic class with `Success<out T>(data: T)` and an `Error` that carries a message. The branch casts `data as String`, so it doesn't rely on a specific type argument. I'll match `Success<*>` explicitly so the check reads as type-agnostic and probably doesn't depend on how the subject's type argument is inferred. The function still indexes element 0 without a guard, so every new caller has to offer the action only when the selection is non-empty. A test should check that a success result starts a view intent with the parsed URL and that an error result shows its message in the dialog.